The location-permission test in MainActivityTest passes a bare literal 1 as the request code to onRequestPermissionsResult. If the activity's location request code ever changes, the test silently stops exercising the real grant path. The test should stay tied to the activity's actual request code.

Today the test grants ACCESS_FINE_LOCATION through the shadow application and then calls a.onRequestPermissionsResult with the hard-coded value 1. It then waits for the town bar's tv_text to start with "Eilat" and for the radio list to hold a single "Eilat Sun FM". That only works while MainActivity happens to use 1 for its location request. If the code were renumbered, or another permission request took that number, the callback would probably be ignored or routed elsewhere. The test would then fail on a waitFor with a confusing cause, or pass for the wrong reason.

I will reference MainActivity.REQUEST_LOCATION instead of the literal. That constant, and whether the activity actually uses it when requesting and handling the permission, is something I still need to check in MainActivity. Its visibility must also allow access from the test's package. Reading the code from shadowOf(a).getLastRequestedPermission() would also avoid the literal, but naming the constant keeps the test readable. The assertions stay the same.